The error and result handlers in the API request layer are hard to read and maintain. This one, and its siblings for groups, course import and students, refer to the function type they implement, the unit return value, the parameter null check, the equality helper and the failure wrapper only through short, unclear names. That makes every branch hard to follow and easy to break. I want these handlers to read in terms of the ordinary Kotlin function and result types and the project's named helpers. Behaviour must not change: the same callbacks, toasts, log lines and return values.

Today ErrorToastHandler extends `h5.k_2` and implements `g5.l_2`. Its callback field is typed `g5.l_2`. The `invoke` methods return `x4.u_2.a`, argument checks go through `q5.x_2.l(x, "it")`, and message comparison uses `q5.x_2.a`. In the Throwable-mapping path a caught failure is wrapped by `z.b.i(failure)` and then tested with `instanceof x4.f`. The toast reads its context from `AppGlobals.appContext`. The same short names run through GroupLoadHandler, LoadResultHandler and StudentLoadHandler, so the problem is shared across the request layer, not local to one class.

From how these are used, the meanings are fairly clear. The base class takes an arity in `super(1)`, so it is the one-argument lambda base, and the interface with `invoke(Object)` is `Function1`. The object returned on every path except the Throwable-mapping path is `Unit.INSTANCE`. The two-argument check with the literal "it" is a parameter-not-null assertion. The two-argument comparison between possibly null messages is a nullable equality. The wrap-then-`instanceof` pair matches `ResultKt.createFailure` and `Result.Failure`. I will map them that way: `Lambda` and `Function1` from the Kotlin runtime, `Unit`, `Result` and `ResultKt` for the result handling, and `CommonUtils.checkParameterNotNull` and `CommonUtils.equalsNullable` for the helpers. For the toast context I will use `AppHelper.app`, which is probably the same application instance that `AppGlobals.appContext` held. I still need to confirm that it is set at the same point in startup, so the toast never gets a null context where it did not before.

I could introduce local wrapper types with descriptive names, but that adds indirection. Callers that pass real Kotlin lambdas already satisfy `Function1`, so typing the field and the constructor parameter as `Function1` is the honest choice. I am deliberately not reworking the integer `kind` switch into separate classes. That would be a behavioural refactor mixed into a readability change, and the class comment documents the kinds: 0 through 4, plus the default mapping path.

Edge cases to preserve: for kinds 0 and 1 a null message still falls back to "unknown error". Callbacks stay null-guarded. The toast failure is still caught, printed and logged under "MANJI_EXCEPTION" after the callback has run. In the mapping path the copy is kept only when its message equals the original's message or `original.toString()`. Otherwise the result is null, and a thrown failure must still turn into `Result.Failure` and then into null. If `createFailure` did not produce exactly the type the `instanceof` checks, failures would leak out as non-Throwable objects and fail the cast. So those two must be paired correctly.

Beyond this file, the sibling handlers need the same substitutions so that signatures line up. That covers the callback fields, the constructors taking `Function1`, and the `Unit.INSTANCE` returns. Anything that constructs these handlers, or passes its callback into them, probably still uses the old interface type and needs a look, as do other places that reference `AppGlobals.appContext`.

A test should pin the mapping path. An original "timeout" with a copy "timeout" keeps the copy, a copy "retry failed" yields null, and a copy factory that throws yields null rather than a failure object. It should also check that kind 2 passes the Tag to the callback and returns `Unit.INSTANCE`, and that kind 0 calls the callback with "unknown error" when the Throwable has no message.